The game's canvas class holds many fields whose names do not match what they store. The map marker's node is called "garageCountdown", the earned star count is "row_c", the running adventure total is "currentScore", the flag for coins and stars flying to their counters is "isCrashing", and the reel symbol count is "enemyCount". The tests reach these fields by name, so they read as nonsense and mislead anyone who changes the game. Every such field should be named for what it actually holds, and the tests should keep passing with the same behaviour.

The adventure tests drive the game through a phone harness that reads and writes fields on the game screen by their string names. The names they use today come from the fields as they stand. The test comments already state what each field means, and the names contradict them. walkTo moves the map marker by watching "garageCountdown". After the first puzzle the test checks "row_c" for the number of stars, reads "currentScore" expecting the adventure total, and waits on "isCrashing" to turn false once the rewards have flown. The mode 0 level test compares "baseScore" with 5800, but the comment says that value comes from the level's row of the table. It also counts remaining blocks through "heldItem". The ending test sets "finishLineY" to zero so that the last row comes in, loops while "gameOverFlag" is true, and reads the menu page through "stack0", "currentPage" and "menuIndex".

None of this is wrong at runtime. The cause is only naming. The game screen's fields carry names that reflect nothing about their use, and the tests inherit them. I plan to rename the fields in the game class to match their roles: selectedNode, starCount, totalScore, rewardFlightActive, startDelay, pieceCount, symbolCount, rowsLeft, inGame, pageStack, menuDepth, scoreCategory. Each test string then has to follow. The harness looks fields up by reflection on the string, so the compiler will not catch a missed reference. A stale name fails only when that test runs. I will therefore search every test class for each old string, including the free-play and menu tests, which share several of these fields. That covers inGame, rowsLeft, pageStack, menuDepth and the "stack" array, which becomes pageItems.

I could leave the fields alone and put a mapping of friendly aliases in the test harness. That hides the problem instead of fixing it, and the game source stays unreadable. Renaming at the source keeps one name per concept across code and tests. The rename must not change types. The tests cast selectedNode and starCount to Byte, and they compare totalScore and startDelay as boxed ints. rewardFlightActive and inGame must stay Boolean, because waitFor compares them with Boolean.FALSE or Boolean.TRUE. symbolCount is still set as a byte and rowsLeft as an int. If any type changed, the set or waitFor calls would silently stop matching.

"startDelay" for a field that holds 5800 "from the level's own row of the table" needs a look while I rename. I should confirm in the game code what that value really controls before I commit to the name, since the test only proves it is read from the level table.

Other renamed fields in the game class, such as the font, clip and sound statics, are not touched by these adventure tests. They still need checking wherever else they are referenced by string, if anywhere. The saved-record assertions use indexes into the "colsave" record, so they stay as they are.

The tests themselves are the check. The adventure walk should still stop at node 11 at the first gate and reach node 2 after the first puzzle, with two stars. At node 12 the star count should be six. The ending should land on page 5 with score category 6. If every assertion holds under the new names, the rename has kept the behaviour the tests pin down.